Our Robolectric tests start activities directly, so a test still passes when an activity is missing from AndroidManifest.xml, even though the real app would crash trying to launch it. Every test that starts an activity should fail clearly, naming the class, when that activity is not declared in the manifest. That way manifest omissions get caught before release.

Right now PurchaseCompleteTest builds PurchaseCompleteActivity with Robolectric.buildActivity and an intent carrying pid, msg, orderId, purToken and purTime. It then checks the text in textViewMSG. buildActivity instantiates the class no matter what the manifest says, so the test cannot notice a missing declaration. Android itself resolves the intent against the package manager and refuses undeclared activities. I want the tests to do that same resolution.

Rather than adding a manifest assertion to each test or a single test listing every activity, I'll add a shared helper in the common test package, Declared.activity(type, intent). It copies the intent and sets its class to the requested type. It then asserts that the package manager resolves it, with a message naming the class, and only after that delegates to Robolectric.buildActivity. Copying the intent keeps the caller's extras and action, which matters here for the purchase extras and for the launcher intent in SplashScreenTest. Callers that passed no intent now pass an empty one. Every test that starts activities switches over: Home, SplashScreen, Dashboard, Search, Dictionary, Categories, Handpickee, Tabs and this one. The Robolectric import goes away in each. The existing text assertion stays unchanged.